In the customer screens test, the check that opens the remote-sensing page only confirms that the remote-sensing map has prepared data. It does not catch the soil-check comparison page staying visible underneath it. The test should fail if that soil page is still showing when the remote-sensing page is up.

The test already loops over the fragments in the host's fragment manager. When it meets a FarmRemoteSensingGroupFragment, it pulls the map fragment out through that fragment's child manager, using R.id.fragment_farm_remote_sensing. After the loop it reads the RemoteSensingGroup from the RemoteSensingViewModel scoped to that map and asserts the prepared data is not empty. None of that looks at what happens to the page the user switched away from. If the soil-check comparison page is still attached and visible behind the remote-sensing one, the test passes anyway, even though the user would see two pages stacked on each other.

I'll add the check inside the same loop, since every attached fragment passes through it. For a SoilCheckCompareFragment, the assertion is that isHidden() is true. It should not require the soil fragment to be absent: being attached but hidden is acceptable, only a visible one is wrong. If the soil fragment was never added, the check does nothing, which is fine. The test needs an import for SoilCheckCompareFragment. I don't need to change any production code for this.